Image transformations, operations and size-aware providers still take the old `ui.size.Size2` parameter, while the project is standardising on coil's size type. Move them over to `coil.size.Size` so every `transform`/`process` override matches the shared interfaces and the project builds consistently.

`ScaleTransformation.transform` takes a `Bitmap`, a `Size2` and a `Continuation`. It reads the bitmap's width and height to decide whether to scale up, which it does only when the bitmap is smaller than the target in either dimension. The rest of the body sits outside the lines I'm touching, so I still need to check whether it reads the size argument itself. Since `ImageTransformation` and the other size-taking classes (`RotateOp`, `WatermarkOp`, `AdjustRotateTransformation`, `RoundedCornersTransformation`, `OpenIdProvider.isEnabledFor`) are all moving to `coil.size.Size`, this override has to follow. Otherwise it no longer overrides the interface method and compilation breaks.

The change is only the import and the parameter type. I keep the odd parameter name `size2` so the body stays untouched. If the body does turn out to use the size, any old pixel-size type check will have to become `Dimension.Pixels`, as it does in `RoundedCornersTransformation`. A test should check that scaling still happens only when the bitmap is smaller than the target, and that the override resolves against the new interface signature.